The farm-log tests keep their own copies of helpers that other test classes already share. These include a fake system geocoder, a click helper that waits out the screens' double-click guard, a helper that follows the next started activity, and small text getters and setters. The land, growers-home and roles tests each define yet another geocoder fake, each with slightly different addresses. The farm-log tests should use the shared form test base and one common geocoder fake, so there is one place to fix timing or address behaviour. The tests themselves must keep checking the same behaviour.

Today FarmLogTest extends Harness. It declares a nested Geocoder shadow, Here, whose isPresent is always true and whose getFromLocation always returns a single Address with only the line "遵义市播州区龙坑街道". Beside that it keeps a private tap that sleeps until 620 ms have passed since lastTap, clicks, and idles the main looper. It also has an open that asserts the next started intent's class and builds that activity, plus text and type helpers. LandTest, GrowersHomeTest and RolesTest each carry their own geocoder shadow: LandTest's is settable through a static list, GrowersHomeTest's is fixed with a thoroughfare, and RolesTest has another one. LandTest already extends FormHarness, which appears to offer the click, follow and text helpers that FarmLogTest duplicates.

The problem is duplication that drifts. Four geocoder fakes answer slightly differently, and the double-click wait lives in more than one place with its own constants. My plan is to put one settable Geocoder shadow in the shared test package. It holds a static list of addresses and has a single helper that fills in a Bozhou address: 贵州省, 遵义市, 播州区, and adcode 520321 in the extras. The caller passes the address line and the street, and either may be null. That covers every variant. LandTest passes a full line and no street, GrowersHomeTest passes no line and 龙坑大道, and FarmLogTest passes its old line.

I prefer one configurable shadow to several fixed nested ones. Robolectric binds a shadow per test class through @Config, so a static answer the test sets fits the existing LandTest pattern. Subclassing each fake would keep the drift. For FarmLogTest I switch the base to FormHarness and drop the private tap, open, text and type. Calls to open become follow, which I expect to behave the same: assert the next started activity, then set it up. That still needs a look before I rely on it.

The delicate part is photo. PictureSelector ignores a second open within 800 ms, so photo currently pushes lastTap to at least lastPick + 190, and with the 620 ms guard the next tap waits past 800 ms. With the shared helper, the field becomes the base class's lastClick. The offset has to match whatever guard FormHarness's tap waits. I am switching to lastPick + 160, which only adds up to more than 800 ms if that guard is more than 640 ms. I need to confirm the actual value in FormHarness rather than assume it. lastPick stays local.

Edge cases: the shadow's list is static and its default is empty. FarmLogTest must set it in its @Before, and every class must set it before screens geocode, or results leak between classes. FarmLogTest's address now also carries the admin area, locality, sub-locality and adcode, which the old Here did not. Any screen that reads those fields may now behave differently in the farm-log tests. Probably that only makes things more realistic, but the patrol-log assertions need a check. Unused imports go too: Address, Geocoder, Locale, Implements and Implementation. Intent and Looper may still be used elsewhere in the file.

For verification, the existing farm-log suite should pass unchanged. That includes the patrol-log form showing the 龙坑街道 line and the six-photo upload flow, where a mis-timed tap would show up as a silently ignored gallery open. The land, growers-home and roles tests should also still see district 520321 and their expected address or street.